JjActivity still overrides onWindowReady and calls loadBannerAds, but the shared ad base activity now uses different hook and banner-loader names. Until it catches up, it won't build, and the video a user taps won't start playing once the interstitial ad is dismissed.

Today JjActivity's click handler only stores the position and calls showAd. The actual playback is posted from an onWindowReady override, and banners are loaded through loadBannerAds. The sibling activities BzActivity, MjActivity and JzActivity are moving to an onAdClosed override and a loadBanner call on AdBaseActivity. So JjActivity's override would no longer hook into anything, and its banner call would probably not resolve. I rename the override to onAdClosed, keep the super call and the post of playSelected onto the title view, and switch to loadBanner with the same two containers.

Keeping playback inside onAdClosed, rather than starting it in the click handler, matches how the other screens already defer their work until the ad is gone. The comment above the click listener needs updating to name onAdClosed. A test should confirm that tapping an item does not play it right away, and that closing the ad plays the stored position exactly once.